The checkout event handler builds the option list for the unavailable-items dialog through a catch-all project helper, `SharedUtils.asListOrEmpty`, instead of the standard Kotlin library. The same helper is used across the codebase for plain list, set and index chores, and it hides what the code actually does. This affects both the delete and the replace click events. The wanted result is that both events build their options list through the standard library directly. Their behaviour stays the same: both options in order, and the same chosen option and other fields.

For the `CartItemsUnavailableDialog` cases, the handler creates either an `OnDeleteUnavailableItemsClick` or a `ReplaceUnavailableItemsClick`. Each one is given the dialog's `orderRef`, a two-element list of `primaryOption` and `secondaryOption`, the chosen option, the title and the description. The delete event also gets `splitParams`. The list is built today by passing a fresh `String[]` to `SharedUtils.asListOrEmpty`. That name says it turns an array into a list and returns an empty one for some input. Here the array is always freshly made with two entries, so the empty branch can probably never happen.

This file is Java, so Kotlin's `asList()` extension is not available as a method call. The direct form is `kotlin.collections.ArraysKt.asList`, which gives a fixed-size list view over the array. I'm not switching to `java.util.Arrays.asList` or to a `listOf` equivalent, because the Kotlin files in the same cleanup use the Kotlin library (`asList()`, `listOf`), and I want all call sites to match. One thing to check: if `primaryOption` or `secondaryOption` can be null, the old helper might have treated that differently. I should confirm whether `asListOrEmpty` filtered nulls or only handled a null array. If it filtered, switching would put null entries into the list.

The other call sites of `SharedUtils` need the same treatment, and I should look at whether any callers of the helper remain. A test should build a dialog with distinct primary and secondary options and fire both kinds. It should assert that the list holds exactly primary then secondary, that the delete event reports the primary option with the split params, and that the replace event reports the secondary option.